Across the dialog classes, the local that holds the `GameAssets` instance fetched from `ServiceLocator` is named `goodLogic`. The name says nothing about what the object is, so it misleads anyone reading the layout code. Related classes have similar unclear locals, such as `stateP2` for a `ProfileManager`. These locals should get names that match their types, with no change in behavior.

In `InviteFriendsDialog.buildLayout()`, the `GameAssets` instance from `ServiceLocator.get().getInstance(GameAssets.class)` is stored in a local called `goodLogic`. That local supplies the label style for the QR-code tip label and the generated font for the invite button's `TextButtonStyle`. The name is unclear and tells a reader nothing. The same pattern recurs in `DataTransferDialog`, `RewardDialog`, `ExpiredDataDialog`, `MessageDialog` and `WaitingDialog`. `SkillPanelClickListener` does the same with a `ProfileManager` called `stateP2`. I'm renaming these to `assets` and `profile`, purely as a local rename.

I considered promoting `GameAssets` to a field in `BaseDialog`, but that would change structure and lifetime, which is more than this cleanup needs. Because each variable is local to one method, renaming every use inside that method is enough, and nothing outside depends on the name. Other files probably repeat the pattern, so I should search for `goodLogic` and `stateP2` and handle them the same way. No behavior changes, so the check is that the project compiles and the dialogs render as before.